When a transfer's start date is today, the same-day cut-off check should report that the cut-off has passed once the current time is past the given hour and minute. Right now it compares the chosen start date's own time instead, so same-day transfers made after the cut-off are not flagged.

Today `isCutOffTimePassed(hour, min)` builds the cut-off moment `dt` for today from `Util.getCalendar()`. It turns `startDate` into `startCheck`, and if `Util.removeTime(startCheck)` equals `getTodayDate()` it returns `startCheck.after(dt)`. That asks whether the start date's own timestamp is past the cut-off. It does not ask whether the present moment is. The time part of a picked start date says nothing about when the user submits, so the result can be wrong in either direction.

The fix is to keep the same-day test and compare `new Date()` with `dt`. Any start date other than today still returns false. The comparison stays strict, so at exactly the cut-off moment it is not yet passed. The Javadoc needs to say "the time now is later". A test should cover a start date of today with the cut-off set just before the current time (true) and just after it (false), plus a future date (false). Because the check reads the wall clock, the test has to set hour and min relative to the real current time.